Several Home behaviours are broken or untested. The Flicks tab opens on a lone "Studio" page and only shows the Streaming list after some later event rebuilds it. Its search bar does not open search. The Shocial banner has no strip showing each banner's studio, with a ring that follows the page shown. Tapping an archived promo in "My Gud Promos" should offer to delete it rather than play it. Deleting it should remove it on the server, and an emptied row should leave the feed. I want these working and covered by tests so they don't regress.

Today HomeFragment builds its pager with a single "Studio" page, and only updateFragmentData swaps in "Streaming". That is why the existing flicks test calls flicks.onFlicksUpdated() before it looks for the StreamingFragment. Without that nudge, a user who opens Flicks sees no rows. The fix is to start with both "Streaming" and "Studio" pages, and to have updateFragmentData rebuild both, so the two paths agree. Once that holds, the test must stop calling onFlicksUpdated(). Otherwise it would pass even if the first page were still wrong.

HomeFragment.onClick compares against R.id.searchTagFlicks and R.id.ivSearch. The layout ids are probably snake-case, search_tag_flicks and iv_search, so the search bar click never matches and nothing opens. I'll switch the comparison to those ids rather than renaming views in the layout, which other code may reference.

In ShocialFragment, onPageSelected is empty and nothing shows the banners' studios. I'll keep a BannerAdapter field built from the same resData as the pager. It goes into rv_banner_studios with a horizontal LinearLayoutManager, and onPageSelected forwards the position through setBannerPosition. The ring on each studio image is a CircularImageProgressBar that currently animates with a ValueAnimator. I'll have it step one point at a time on the view's handler toward a target instead. That makes the ring's progress move under the test looper, and its listener still hears each step. The listener is what a caller uses to act when the ring is full.

Edge cases matter here. The banner loads without sign-in, so the test should not sign in. A banner item with missing data must not trigger a request to "/null", so I assert zero "GET /null" calls. Robolectric does not lay out the ViewPager, so to click "the banner shown" I have to measure and lay it out myself. Then I pick the child whose left equals the pager's scrollX, which is the page actually showing. setCurrentItem(2, false) jumps the pager without animation. The strip adapter's getBannerPosition should then read 2.

For the archived promo, the test likes "p5" through the API, then opens the dashboard and waits for the "My Gud Promos" row holding one tile. Clicking that tile must raise an OnItemDeleteBottomSheet and start no activity. Confirming the sheet must send exactly one DELETE to /useractions/api/v1/gud-promos/p5, clear p5 from the backend's likedPromos, and drop the now-empty row from socialAdapter.data. If the adapter currently keeps empty rows, or plays archived items, that needs a look as part of this work.

The flicks test keeps its existing checks: at least five Streaming rows, and the home endpoint served at least once. It should also pin that the first row's mTitle reads "New Releases" and that its inner listItems fills. Clicking search_tag_flicks should bring SearchFragment to the top. The banner test pins a pager count of 3 and "Lantern Works" as the studio name in strip position 1. Clicking the visible banner should bring DetailPageBaseView to the top, with a request to sho-details/midnight-rental. Together these cover each behaviour a user would notice. They also need TextView imported for the title and name reads.